The recommended-apps test only checks the case where the app is not installed: tapping the first entry ("电视课堂") opens its download URL. It never checks that an installed app gets launched instead, even though the test's name promises both behaviours. I want the test to cover the installed case too, so that a regression there is caught. Separately, the paging test's name says it checks which item its page plays, which is no longer an accurate description of it. Its name should match what it actually covers: edge keys and dots.

Right now recommendedAppOpensInstalledAppElseItsUrl starts the activity and clicks mDownApp. It digs the first row out of the latest dialog's content view, checks that the name is "电视课堂", and clicks it. It then asserts that the started intent is ACTION_VIEW on the apk URL. Only the "else its URL" half of the name is exercised. The installed-app branch, where the app's own launcher activity should start, has no coverage.

To cover it inside the same test I need to open the dialog and fetch the first row a second time. So I'm pulling the click-and-dig sequence into a small static helper, firstApp(activity), which returns the row view. That is cleaner than pasting the three lines twice. For the "installed" state I register a ResolveInfo with the Robolectric shadow package manager. I give it an ActivityInfo with package com.example.tvclass and class com.example.tvclass.Main, keyed to an ACTION_MAIN plus CATEGORY_LAUNCHER intent restricted to that package. This probably mirrors how the production code checks whether the app is installed, but I still need to confirm it queries exactly that intent. If it uses getLaunchIntentForPackage or a different query, the registration has to match it. Re-clicking the first row should then start an intent whose component class name is com.example.tvclass.Main. Ordering matters here: the uninstalled assertion runs first, and getNextStartedActivity consumes that intent before the second click.

The paging test's name, pagingFollowsEdgeKeysAndPlaysTheItemOfItsPage, overstates what it covers, so I'm renaming it to pagingFollowsEdgeKeysAndDots. The new imports are ActivityInfo and ResolveInfo. No production code needs to change.